In LoyaltyRegistrationFragment's onCreateDialog, the show-listener lambda names its parameter `dialog`, which shadows the outer `dialog` variable. It then casts it to a one-letter `d`. This is confusing to read and triggers shadowing warnings. The listener should read clearly, and its behaviour should not change.

Right now onCreateDialog stores the result of super.onCreateDialog in a local `dialog`. It then registers a show listener whose lambda parameter is also called `dialog`. Inside the lambda, that parameter is cast to BottomSheetDialog as `d`. `d` is used to look up the Material design_bottom_sheet FrameLayout, and BottomSheetBehavior is configured from it, starting with setSkipCollapsed(true). The shadowing means a reader can't tell at a glance which dialog is meant. The Kotlin compiler also flags the name clash. The cast name `d` says nothing.

I'll rename the lambda parameter to `dialogInterface`, since that's what the listener actually receives. The cast result becomes `sheetDialog`, and findViewById uses it. I could drop the cast and use the outer `dialog` directly, but keeping the listener tied to the instance it is given keeps this a pure rename. Nothing else in the lambda refers to `d`, so the rest of the block stays as it is. No new test is needed. Existing behaviour around the sheet settings, such as skip-collapsed, should simply still hold.